The settings update test confirms that tapping the update button queues a download for the expected APK address, but it never checks that the stub server actually serves a file at that address. A wrong or missing file path would still pass. The test should also prove that the queued download URL answers successfully.

Right now newerBuildDownloadsAndInstalls reads the download id from SharedPreferencesUtil under "download_key". It fetches the request from the shadow DownloadManager and compares its URI string against the literal APK address. Robolectric's DownloadManager never fetches anything, so nothing checks that the stub server has a file at that path. The test passes even if the server's file list lacks the APK. I hold the URI in a local string, keep the equality check, and then ask the server for it. I expect a 200.

The Harness is gaining a shared static get(url) that opens an HttpURLConnection and returns the response code. The trainer video test uses it the same way, so I call that helper here rather than writing a connection inline. It throws IOException, so the test method has to declare it and the file needs the java.io.IOException import. Checking only the status code is enough here. The point is that the path resolves on the stub server, not that the bytes form a valid APK. Because the helper's connection is never explicitly closed, the @After settle step probably still matters. I need to check that the stub server really does serve files/UUFitness.apk.